Closing a drum kit screen while its ad is still loading leaves the loading dialog showing after the activity is gone. It should close along with the screen, because a dialog that outlives its activity leaks its window and stays on screen.

Each kit in KITS_WITH_AN_AD shows a loading dialog as soon as it is created, and the existing tests check that the dialog goes away once the ad finishes loading, whatever the fill result. Nothing dismisses it if the user leaves first. The ad callback probably still holds the dialog and only dismisses it on completion, so after destroy it stays showing, tied to a dead window. The clean fix is for each kit activity to dismiss its loading dialog in its teardown, probably onDestroy, if it is still up. Those kit activities are in other files and still need that change. I prefer this to guarding inside the ad callback, because the callback might never fire once the screen has gone.

The test builds each kit with Robolectric.buildActivity(kit).create() only, so the ad is still pending. It takes the dialog from ShadowDialog.getLatestDialog(), asserts that it is showing, calls destroy on the controller, and asserts at once, before any looper idle, that the dialog is no longer showing. The failure message names the kit. After the assertion it idles the main looper, so any late ad callback runs while that kit is current. This lets the test check that a late callback does not crash on an already-dismissed dialog, and it stops a stray callback from leaking into the next kit in the loop.